In this web screen, tapping a link to an outside website loads that site inside the app's own web view, which still carries the page's JavaScript bridge. Pages from other sites should instead open outside the app, while the screen's own pages and the app's server keep loading in place.

Right now `shouldOverrideUrlLoading` only hands a fixed set of URL starts to the system: weixin, alipays, mailto, tel and wvjbscheme. Every http or https URL falls through and loads in the same `WebView`, whatever its host. That means a foreign page ends up beside this fragment's bridge. The existing branch already sends a URL out with `ACTION_VIEW` and returns true, so I'll extend its condition instead of adding a second path. An http URL goes out when its host matches neither `mUrl`'s host nor `TMServerConfig.BASE_URL`'s host. I'm allowing both hosts because the screen may open a page that isn't on the app's server but should still work with its own links.

The check compares hosts with `TextUtils.equals`, so a URL with a null host counts as foreign. Because `&&` binds tighter than `||`, the new clause groups correctly without extra parentheses. The image-blocking and no-cache settings made before the check stay as they are. The other web screens need the same rule, each with its own home host. The `goToNativeComponents` handlers should also refuse pages that aren't from `BASE_URL`. A test should check four cases: a same-host link loads in place, a `BASE_URL`-host link loads in place, a foreign https link launches `ACTION_VIEW` and returns true, and the existing schemes behave as before.